The player activity's info listener switches on bare numbers (702 and 3) to detect buffering end and the start of video rendering. These are hard to read and easy to get wrong. The cases should refer to the player library's named info codes so their meaning is clear.

Right now the info callback in PlayQueuePlayerActivity switches on `what` with literal values. 702 means buffering ended: on the first occurrence it shows the controls and clears `isFirstShow`. 3 means video rendering started, and that case only logs. Only the comments and log messages explain what these numbers are. The ijk player's IMediaPlayer interface defines named constants for these info codes: MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using them makes the cases self-describing and tied to the library's definitions.

I'll import tv.danmaku.ijk.media.player.IMediaPlayer and use its constants in the cases. I could define local constants instead, but that would just duplicate the library's values, so I won't. The constants must be compile-time constants to be valid case labels. Interface fields are implicitly static final, so that should hold, though I'll confirm they equal 702 and 3. If they match, behaviour is unchanged, and a test should confirm that buffering end still triggers the first-show logic exactly once.